Backups currently go only to a place inside the app, and restore only offers those files. Users want to choose where a backup is saved and to restore from any backup document they pick. That way backups can live outside the app and be carried to another device.

This file holds `backup(context, database, out)`, which already writes to any `OutputStream`, and a helper, `backupFileName`, that builds the name from the app's name, "_", the local time to the second as `yyyyMMddHHmmss`, and ".backup". With the system document picker, the backup target comes from the picker's Uri. The name becomes only the suggested title passed to the create-document request, so it belongs where that request is launched. I am moving the name building there and dropping the helper, along with its `LocalDateTime` and `DateTimeFormatter` imports. The stream-based `backup` and `SETTINGS_ENTRY` stay as they are. I still need to check that nothing else calls `backupFileName`.

The settings screen has to launch the create and open requests and stream through the content resolver instead of file streams. The test should check several things:
- the request's `EXTRA_TITLE` matches the app name, "_", fourteen digits and ".backup";
- the picked document is non-empty after the backup;
- restoring from it brings back both the database rows and a changed setting such as `pureBlack`.

The setting has to be reset afterwards, because the settings store is shared across tests.